The Rx code in the view models and models calls RxJava through unclear short names like `d.a.ad`, `o_()`, `a()` and `v_()`. That makes the emitter logic hard to read and change. It should use the real `io.reactivex` API names, and behaviour should stay exactly the same.

Right now `ExpiredTimeOnSubscribe` implements `ae<Int>` and takes an `ad<Int>` emitter. If `o_()` is false, it Base64-decodes `mSeed`, turns bytes 191 to 194 into an Int, logs the value, calls `a(result)` and then `v_()`. The other models use the same names in the same shapes. From those uses, `o_()` is `isDisposed`, `a(value)` is `onNext`, `a(Throwable)` is `onError` and `v_()` is `onComplete`. `ad` and `ae` are `ObservableEmitter` and `ObservableOnSubscribe`.

I'll import the real types under the aliases `ad` and `ae`. That keeps class headers and signatures untouched, so only the call sites change. Renaming every type reference would touch more lines for no gain in behaviour. The same renaming is needed in `QrCodeModel`, `WebViewViewModel` and `PaymentMethodModel`, including `subscribe`, `delay`, `setValue` and `getApiClass()`.

Some edge cases I leave as they are: bad Base64 still throws, and so does a decoded seed shorter than 195 bytes. A test should feed a seed with known bytes at indexes 191 to 194 and check that exactly that Int is emitted, followed by completion. It should also check that nothing is emitted when the emitter is already disposed.